Saving a workbook to the legacy .xls format silently drops any pivot tables: their caches and definitions are not written. A workbook opened from .xlsx with a pivot table, then saved as .xls, comes back without it. We want the binary writer to keep each pivot cache and pivot table, so that reading the saved file shows the same table (same name, fields and cache items). Other tools must still open the file normally. This matters because people round-trip real reports through .xls, and losing the pivot tables quietly loses their work.

The xlsx loader test already builds a small package in memory. Its second sheet holds pivot table PT1 over the fruits on the first sheet. The test then checks that the workbook gets one pivot cache and that the table has two fields and two source items. But the whole package is built inside that one test method, and the static load helper is package-private. A writer test in the xls package has no way to reuse that fixture. To test the .xls save path against a real pivot table, I need a workbook that already has one, and the simplest source is this same loader.

So I pull the package building out into a public static pivotXlsx() that returns the replaced bytes. I make load public. The existing test becomes load(pivotXlsx()) followed by the same assertions it has now, so its behaviour does not change. The other choice was to build a CalcWorkbook with pivot objects by hand in the writer test. That would copy a lot of setup and could drift from what a real load produces. Reusing the loaded book also exercises the real path a user takes, from xlsx to xls.

On the writer side, XlsWriter has to emit the pivot cache storage under the OLE root and the per-cache book records. It only does this when the book is a CalcWorkbook and has caches, so plain workbooks are written as before. The new writer test should save the pivotXlsx book to a temp .xls file and load it back with XlsLoader. It should assert one cache, PT1 on sheet two with two fields and two items, and that cell values such as "Apple" survive. It should also check that POI can still read the sheet names around the pivot records.